When a user enters a lone "." as the stake in the stake dialog, it is not treated as no stake, the way an empty field or "0" is. It should be saved as the default "0.0" and switch quick bet mode off, like other zero entries.

When the dialog saves, it checks stakeAmount against matcher, currently "0(\\.0{0,3})?". That accepts "0", "0.", and "0." followed by up to three zeros. A match, or an empty string, resets the stake to defaltStakeValue and clears DataController.isQuickBetChecked. A lone "." or ".0" fails the match because the leading zero is required, so the dot goes through as if it were a real amount. Making the leading zero optional, "0?(\\.0{0,3})?", handles this with the smallest change. It covers ".", ".0" and ".000", and it still matches the empty string, which the equals("") check already covered. I am keeping the regex rather than parsing to a double, because parsing would throw on "." and needs exception handling.

The quick-bet shake check only looks at length() == 0, so a "." with quick bet checked still saves instead of shaking. The bet slip's stake reading should also treat a lone "." as empty. Tests should cover ".", ".0", "0.", "0.000", "" and a non-zero value like "0.5".